PerformHomeSearchUseCase has an implementation, but nothing in the search-business dependency graph provides it, so screens and view models cannot inject the home search use case. Make it injectable like the other search use cases. Its work should run on the app's IO dispatcher. The existing search behaviour should stay as it is, and a failed algo-exposure event must still not break the search result.

RdcSearchBusinessModule is an internal interface that wires most search use cases with @Binds, such as the autocomplete, reset-filters, deeplink-error and saved-search-cache bindings. Its companion object holds the provider that chooses between the backend and default saved-search use cases on each call. PerformHomeSearchUseCaseImpl has no binding, and its constructor is not annotated. It also takes an unqualified CoroutineDispatcher, so Hilt cannot build it. I'll add an @Inject constructor to the impl, mark the dispatcher with @IoDispatcher, and add a @Binds entry next to bindSavedSearchCache. I prefer that to a @Provides in the companion, which would have to restate all of the impl's constructor parameters and adds nothing, since there is no runtime choice to make here. Binding a bare CoroutineDispatcher would probably be ambiguous or missing, which is why I use the qualifier.

While I'm in the impl, the fields it reads need a look against the current models. That means the property status on the filters, the location's search mode, whether the experiment is nullable, and the parameter names of TrackingEvent.HandledException. If the experiment can be null, I'll skip the exposure call rather than pass null. A test should check that the graph resolves PerformHomeSearchUseCase to the impl. It should also check that only FOR_RENT requests the rental promotions config, that a null experiment skips trackExposure, and that an exposure failure is logged while the search result still comes back.